Refresh broadcasts for queue scans repeat at the wrong rate: the scan handle is passed where the repeat period belongs, so timing depends on an arbitrary handle value. Each protocol's refresh task (exactly scanning and obscurely scanning) should repeat at its own configured broadcast interval.

Right now, when exact scanning is supported, the code builds a RefreshQueueScanTask with RefreshQueueScanTask.create(handle, pids) and passes it to updateRefreshTaskBroadcast together with handle. The obscure-scanning branch does the same with createForV5(handle). The comment says updateRefreshTaskBroadcast uses its second argument as the repeat period. So the period ends up being whatever number the scan handle has. That is a mix-up of an identifier with a duration, and broadcasts fire at effectively random rates.

The fix is to pass sBroadCastIntervalV6 for the v6 task and sBroadCastIntervalV5 for the v5 task. The handle still goes into the task itself, so tasks can still be told apart and deduplicated, and an equal task already scheduled just has its count raised. I also update the comment so it describes the interval instead of the handle. A test should check that the scheduled repeat period equals the matching per-protocol interval no matter what the handle value is.